The helper in com.alipay.sdk.m.g that turns a resource name into an id (drawable, anim, mipmap, view id, color, string) has an unreadable class name, bgbxtkxtyv0. Every caller reads as noise, and it's hard to find or trust. The class needs a descriptive name, and every caller across the app should use it. Behaviour stays unchanged.

The class wraps getIdentifier lookups. For example, getAnimId asks for the "anim" type, and most callers treat a zero result as "not found". In this view, hmbjfnu9 uses it to set a dot's background from dot.backgroundName and to load an animation from dot.animName, and each call is guarded by id != 0. Nothing is wrong with the logic. The class name says nothing, so anyone reading these call sites has to open the class to learn what it does. I'll call it ResourceLookup. It stays in the same package, so the import changes only in its final segment.

This is a pure rename. The method names (getDrawableId, getAnimId, getMipmapId, getId, getColorId, getStringId) and their signatures stay as they are. I considered replacing the helper with direct Resources.getIdentifier calls, but that would change many call sites and spread the type strings around. The class declaration and every import and call must change together, or the build breaks. That includes this view, AboutUsFragment, MineFragment, ActionDialog, NotificationGuideActivity, ToastUtil, QfqSettingsActivity and others. I still need to search for leftover references, including any reflective or string-based ones. A compile is the main check. A quick test that a known drawable name resolves to a non-zero id, and an unknown one returns 0, would confirm nothing shifted.